In the Bazi interpretation item, the marker on the fourth pillar's ten-god (shiShen3) row does not follow that pillar's own data. It shows or hides according to the third pillar's result. Users can see a mark on the wrong pillar, or miss one, which misleads the reading. Each pillar's marker should reflect only its own ten-god status.

In the binding's executeBindings, the view model is asked for vm.shiShenMark(data, 0) and vm.shiShenMark(data, 2). Those results drive visibility for the marker views next to each ten-god text. mboundView70 shows shiShen3, but its marker mboundView71 is bound to shiShenMark2. That is the value for index 2, so the fourth column's marker copies the third column's. No local holds the index 3 mark, so I can't just swap in an existing variable.

The fix has three parts. I declare a shiShenMark3 boolean with the other marks. I compute it as vm.shiShenMark(data, 3) in the same guarded block where the other marks are computed, so it defaults to false when the view model or data is absent. Then I bind mboundView71 to it. mboundView69 stays on shiShenMark2. I also want to check whether shiShenMark1 is really assigned somewhere and is dirty-flag guarded the same way, but that is outside this fix. A test should use data where index 2 and index 3 give different shiShenMark results, and check that mboundView71 follows index 3 while mboundView69 follows index 2.